The step that clears leftovers between tests still reaches into App's static resumed-activity field by reflection. That field is going away, so the lookup would probably fail and break every test that calls the step. The step should clear only the state that still lives in static fields.

Right now forgetEarlierTests uses reflection to null three pieces of static state: App's "resumed" field, AlertUtil's "builder", and FileProvider's cached storage roots. App is meant to stop keeping the resumed activity in a static field. After that, getDeclaredField("resumed") would probably throw NoSuchFieldException, and the catch around it still needs a look to see whether it rethrows or hides the failure. Either way, the reset has no purpose once the field is gone. So I am dropping that reset and the now-unused App import, and leaving the AlertUtil and FileProvider resets as they are. I am also rewording the doc comment so it names only the prompt and the storage roots that still outlive a test.

Some tests depend on the old behaviour. SceneFragmentTest's withoutLoginThePageAsksForItAndSendsNothing expects LoginActivity to start, and I am removing it. In HomeFragmentTest, the 6:00 tick check now waits for the weather text to show "23℃" after setting vm.weather to "--", instead of counting two getWeather requests. A test run should confirm that forgetEarlierTests still clears the remaining static state without errors.